The home screen activity has piled up small code-quality problems that the IDE and lint keep flagging. There is an unused import, a stray unused field on the click listener, and redundant casts on every view lookup. The brightness seek bar uses a hard-coded 255 where a named constant for the maximum already exists. The battery query uses a raw action string and contains a result-less call that does nothing. Please clean these up without changing behaviour, so real warnings stand out and the code reads clearly. The related battery and dialog code elsewhere should get the same treatment.

In HomeActivity, onGetView wires up the arc progress, the three battery text views, the optimize button, six SwitchCompat toggles and the brightness SeekBar. Each lookup goes through findView with an explicit cast. The next unchanged line, overlay = findView(R.id.image2), has no cast and already compiles. So findView probably infers its return type from the assignment target, and every cast is redundant noise. The ad banner call wraps the lookup in AdView.class.cast(...), which is also the only reason the AdView import exists. The anonymous onClickListener declares a boolean test that nothing reads.

Removing the casts keeps behaviour the same. If an id points at the wrong view type, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast rather than an explicit one. The banner case is subtler because the target type comes from AdHelper.loadAdBanner's parameter rather than a field. That inference relies on Java 8 target typing in method arguments, so I need to confirm the module's source level and that loadAdBanner takes an AdView, or something findView can infer to. If both hold, the AdView import becomes dead and goes too.

In onSetUpView, brightness.setMax(255) is paired with a comment saying the value matches MAXIMUM_BRIGHTNESS. Rather than keep a literal that a comment promises stays in sync, I'll use MAXIMUM_BRIGHTNESS directly. The comment then only needs to say that the seek bar maps straight onto a 0 to 255 level. I should check that the constant is really 255 and visible here. Otherwise the seek bar range, and whatever the brightness listener writes, would shift.

In updateStatusBattery, the filter is built from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds the same value, so the sticky-broadcast registration with a null receiver returns the same intent. Intent is already used in this method, so no new import is needed. The call intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1) discards its result and has no side effect, so it can simply go. The charging check keeps its current meaning: charging or full both count, as the comment explains. Temperature and voltage reads stay untouched. One thing I'm not fixing here is the assumption that registerReceiver returns a non-null intent. That deserves its own look rather than being slipped into a no-behaviour-change cleanup.

The same kind of noise exists in neighbouring files, so I'll handle them together. HITApp reads "level" and "scale" as raw strings. Those become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs the BatteryManager import there. The -1 defaults and the percent computation stay as they are. HITActivityLib has a stray semicolon after a method body. HitExitDialog catches the fully qualified android.content.ActivityNotFoundException. The short name should work there, but I need to make sure it is imported in that file.

Since nothing should change at runtime, the real check is that the project builds cleanly with the flagged warnings gone. A focused test could assert that the brightness SeekBar's max equals MAXIMUM_BRIGHTNESS after onSetUpView. It could also assert that updateStatusBattery still fills in vol, tem and health and sets isCharging for a charging or full status. A quick manual pass on a device should confirm that the banner still loads and that every switch is bound to the right view.